The operations that show wait or progress dialogs hold them in raw, untyped weak references, and every access has to cast the referent back to WaitDialog or Dialog. This produces raw-type compiler warnings and clutters the code with casts. The references should carry the dialog type, so the compiler checks it and the casts become unnecessary.

In GetPurchaseInstructionOperation, waitDialogRef is a raw WeakReference. The dismiss path casts waitDialogRef.get() to WaitDialog twice, once for isShowing() and once for dismiss(). The recreate path builds the reference with a raw new WeakReference(dialog). Nothing stops a non-dialog from being stored, and each access depends on an unchecked cast. I'll declare the field as WeakReference<WaitDialog>, create it with the diamond form, and drop the casts. I'm keeping the existing null checks and the pattern of holding a strong local until show() runs. Simply suppressing the warnings would hide the type information rather than fix it, so I'm not taking that route.

The same raw pattern appears in PaymentInitializationOperation and ShowPendingTransactionDialogOperation, which hold WaitDialog, and in GetPurchaseProductsOperation and ParseOfflinePurchaseConfigurationOperation, which hold Dialog. I'll type those the same way. Behaviour should not change. A check should confirm that the operations compile without raw-type warnings and that dismiss and recreate still show and hide the dialogs as before.